The verification result screen's wiring refers to its model and view through the contract of a different screen, DetailContract. This is misleading, and it ties the verification result screen to another screen's contract: renaming or reshaping that contract would break it. I want the verification result component, its builder, and its presenter factory to use the verification result screen's own contract consistently. This matches how the other screens' components are being cleaned up.

DaggerVerificationResultComponent currently types everything as DetailContract.VerificationResultModel and DetailContract.VerificationResultView. That covers the model provider lambda, the Builder's view field, bindView, setVerificationResultView, and the view-null message in build(). The presenter, VerificationResultPresenter, extends BasePresenter with the same DetailContract types, and VerificationResultPresenterFactory carries them through its constructor, provideInstance and create. So the wrong contract name runs through the whole graph for this screen. The fix is to point every one of these at VerificationResultContract. A cast or type alias would leave the misleading name in place, so I am not using either.

All of these sites have to move together. The builder's override of setVerificationResultView only compiles if VerificationResultActivityComponent.Builder declares the same parameter type, so that interface probably needs the matching change. The activity implementing the view, and the VerificationResultModel class, probably also need to implement the new contract's interfaces, and both still need a look. The build() error message is built from getCanonicalName, so it will now name VerificationResultContract.VerificationResultView, and any test that matches that text must follow. Otherwise behaviour is unchanged: model construction still takes apiService, gson and application from appComponent, and a null view still throws in bindView. Sibling components such as InvitationCodeVerify, Allow and AddAccount get the same treatment. A test should build the component with a fake VerificationResultContract view and assert that a missing view fails with the new name.